On the home screen's orders tab, if a pull-to-refresh on a list is refused by the server (for example, because the login has lapsed), the refresh spinner seems to stay on, and the next pull-down is ignored. After the user logs in again, pulling the list down should fetch fresh orders. It does not, so the list stays stale. A refused refresh should end the refresh state so the next pull is heard. The orders test should cover this case.

The orders test builds an IndexActivity inside ordersTab() as a local variable and opens the dashboard tab's four lists. The existing scenario creates a new order, scrolls to the first row of the second list, pulls down once, and waits for "J14 later" to appear at the top. It only checks a refresh that succeeds. The failure path is untested. My guess is that the list's error callback shows the login-invalid dialog but never clears the refreshing flag. A pull-to-refresh layout that still thinks it is refreshing ignores further drags.

To reproduce this, I make the server refuse the pull. I read the ACCESS_TOKEN from the Paper book, delete it, and then drag the list. I wait until a shown dialog belongs to this home. ShadowDialog.getShownDialogs() may hold dialogs from other activities, so I match on the dialog's context. That context is probably a themed wrapper, so I unwrap it through ContextWrapper.getBaseContext() and compare it to the activity. To do that, `home` has to become a field. Next I write the token back and drag again with the same gesture, and the existing wait for "J14 later" becomes the real assertion. If the spinner were still on, that wait would time out. Waiting for the dialog first matters, because restoring the token too early would let the first pull succeed and hide the bug.

The app fix itself probably belongs in the orders list fragment's error path. It should stop refreshing, or finish the refresh on the layout, whatever the cause of the failure, not only on 401. Loading more pages may have the same problem and needs a look. The login tests about a single login-invalid dialog should still pass. I should check that they do.